When a login is refused, for example because of a wrong password, the screen's progress dialog just closes and nothing explains what happened. The user should see the server's refusal message, "用户名或密码错误", while staying on the login screen, not logged in.

Right now the failed-login test only waits for the latest dialog to be a ProgressDialog that is no longer showing. It then checks that no next screen starts, that login isn't finishing, and that no access token is saved. So it pins down silence rather than feedback. The cause is probably that REST errors posted on ErrorHandlerEventBus reach nothing while the activity is in the foreground. I want BaseAppCompatActivity to register and unregister on that bus alongside AppEventBus and DataNotifyEventBus in the same onResume/onPause pair. It should then show an AppCompat AlertDialog with the AppRestErrorEvent's message, and wire the event's callback to the OK button. Putting it in the base class instead of in each screen's Toast code covers every screen at once.

The login test should wait for the latest dialog to be an AlertDialog and read android.R.id.message, which should say "用户名或密码错误". It should keep the existing checks: no next screen, not finishing, empty token. Other tests that assumed the old behaviour may need a look, such as the rating screen's test, which waited for a "请先评分" toast.